Every Robolectric test class that talks to the test backend carries its own copy of an @After method that calls TestBackend.settle(), each with the same comment. That way, answers still in flight do not land in the next test. The duplication should go. Each backend test should get this settling automatically, so a new test class cannot forget it.

Right now ClinicMoreJobsTest, CapitalJobsTest, AddressTest, HallJobsTest and the other backend-driven tests each declare a public settle() method annotated @After. It calls TestBackend.settle() so that a response arriving late does not hit the next test's screens. The body and the comment are identical in every class. The duplication is only noise, but the real risk is a new test class written without this method, which would give order-dependent flakiness.

I'll move the hook into a shared base class, BackendCase, in com.lannorix.tcmmgr next to TestBackend. Each test class extends it and drops its own @After and the org.junit.After import. JUnit runs a superclass @After after each test, so the behaviour should stay the same. I prefer a base class over a JUnit Rule because these classes extend nothing today, and a base class is two words per class. The @Before and @BeforeClass methods in the subclasses stay where they are, and the TestBackend import remains because startBackend still uses it. Several test files beyond these also need the same edit. The existing suites passing unchanged is the check.